In FoodDiary, the branch that opens the calorie summary graph builds its Intent in a local variable named `i1`. That name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read, and leave the behaviour exactly as it is.

In the click handler, one branch handles the graph case. It reads `chartList` from `foodDb.getdailyCalories()` and closes the database. It then creates an Intent for `SummaryGraph` with the extras "yLabel", "graphTitle", "graphDetails", "yMax" (2000) and "yMin" (10), and starts the activity. The local holding that Intent is called `i1`. The numeric suffix suggests other intents, but this branch has only one. That makes the reader stop and wonder, even though the code is correct.

I will rename the local to `intent` and use it at each point where it appears. I am keeping the extras' keys, the values and the order of the calls the same, so SummaryGraph gets exactly what it got before. The variable is scoped to this branch, so the rename probably cannot clash with another local, but I will check the enclosing handler for an existing `intent` name. No other code refers to the variable. A test would only need to confirm that the graph still opens with the same extras.